Soul TNT that is lit directly (flint and steel, redstone or similar) goes off after a random, much shorter delay than intended, so players get too little time to get clear. A directly lit block should keep its normal full fuse.

The ignition path in BlockSoulTNT checks the explode property on the state and spawns an EntitySoulTNTPrimed at the block centre with the igniter. It then overwrites the entity's fuse with a random value built from a quarter and an eighth of the fuse. That shortened, randomized fuse is the pattern for TNT set off by a nearby explosion, where chain reactions should be staggered. It does not belong on a deliberate ignition. There is also a small edge case: nextInt needs a positive bound, so a fuse under 4 would make fuse / 4 zero and throw.

The simplest fix is to drop the reassignment and let whatever fuse the EntitySoulTNTPrimed constructor sets stand. The spawn and the "game.tnt.primed" sound stay as they are. I still need to check the explosion-triggered path in this class. It probably should keep the randomized short fuse. A test should light the block with an igniter and assert that the primed entity's fuse equals the constructor default.